When this wrapper activity is recreated, for example after a screen rotation or after the app is restored from the background, the screen shows two copies of the same content in the wrapper container. They stack on top of each other, and taps and scrolling can reach the wrong copy. Recreation should bring back exactly one instance: the one the system restores, with its state intact. A fresh launch should behave as it does now, including the existing behaviour when an Intent carries several bundles.

Right now every branch that sets up content (the column, zt, simple and baoliao bundles, plus the other fragment-building paths) ends with an unconditional `beginTransaction().add(R.id.wrap_fl, fragment).commit()`. This setup probably runs from `onCreate`. On recreation, the FragmentManager has already put the previously attached fragment back into `wrap_fl` by the time this code runs. The activity then adds a brand-new instance next to it, so two fragments end up in the same container. The restored one keeps its state and the new one starts empty.

I want to decide once, before any of the bundle checks run, whether the container already holds something. So right after reading the bundles from the Intent, I look up `findFragmentById(R.id.wrap_fl)`. I store whether it returned a fragment in a field, and I route every add through a single helper that only commits when nothing was restored. I considered keying off `savedInstanceState == null`, but that value may not reach this setup code, and asking the FragmentManager directly answers the question I actually care about. I also considered switching to `replace`. That would throw away the restored fragment and its state, which is what I am trying to keep. It would also change the fresh-launch case, because the code comment says several bundles add several fragments in order, and with replace only the last one would survive.

Taking the snapshot before any add matters. If I checked the container inside the helper on each call, then on a fresh launch the second bundle's fragment would still be added, because `commit()` is asynchronous and the first add would not have reached the container yet. Reading the flag up front keeps the multi-bundle ordering on a fresh launch, and on restore it suppresses every add. The title text, typeface and other view setup in these branches still run. The fragment objects are still constructed before being dropped on restore, which wastes a little work but should be harmless, though it's worth a look whether any `newInstance` or factory call has side effects.

A test should recreate the activity for each bundle type and assert that `wrap_fl` holds exactly one fragment and that it is the restored instance, not a fresh one. It should also check that a fresh launch still adds the fragment, and that an Intent with two bundles still adds both.